Each time the delivery-slot terms sheet is opened from the sku screen, another listener for picked delivery slots is attached. After the sheet has been opened a few times, picking one slot makes the sku refresh several times over. That wastes work and can make the screen flicker. Picking a slot should trigger exactly one sku refresh per picked event, however often the sheet is opened.

Right now the method that shows ValmeTiaBottomSheet also calls sharedEventsViewModel.observeEvent(viewLifecycleOwner) on every call. The existing comment even admits it: a new observer is registered per call, so one DeliverySlotPickedEvent can fire several refreshes. The observers are tied to viewLifecycleOwner, so they only go away when the view is destroyed. Until then they pile up. I want one observer per view. A flag like hasLoadedSku would survive view recreation, and then a new view would end up with no observer at all. So I'll keep a deliverySlotObserverOwner field and compare it by identity with the current viewLifecycleOwner. If they match, registration is skipped. When the view is rebuilt, the owner changes and we register again on the new one. The owner is only a reference we compare against, and it gets replaced when the next view registers.

Because of that early return, the sheet has to be shown before the guard. Otherwise the second call would return before ValmeTiaBottomSheet.show ever runs. So I'll move the show call up, just after the existing early return, and fix the comment. A test should open the sheet several times, emit one picked event, and assert a single refresh. It should also recreate the view and check that an event still triggers exactly one refresh.